Several order and account screens pass bare numbers where named values belong. In the orders list, every confirmation dialog gets its message alignment as a literal 17, and the "publish my say" screen is opened with request code 5. Comments refer to "request 5" and "request 6" instead of the names the code checks against. A reader has to know that 17 means centered and which number belongs to which flow. I want these call sites and comments to use the existing names, so the code reads plainly and a renumbered request code cannot silently break the result handling. Nothing the user sees should change.

Right now the orders fragment calls showNoticeDialog in five places: confirm receipt, cancel refund, cancel a K order, cancel a P order, and delete an order. Each one passes 17 as the gravity for the message text. Android's Gravity.CENTER is CENTER_HORIZONTAL combined with CENTER_VERTICAL, which is 17. So the literal already centers the text, and swapping it for Gravity.CENTER keeps the dialogs looking the same. The fragment doesn't import android.view.Gravity yet, so I need to add that import. The refund-success dialog in the order detail screen passes the same 17 for its message. I'll change it the same way so every caller of showNoticeDialog stays consistent.

The request code is the more important part. In case 0 of the click handler, PublicSayAct is started with a literal 5. onActivityResult switches on requestCode and acts only on RESULT_OK. The comment next to the call already says 5 is REQUEST_PUBLISH_MY_SAY, so that name is probably what the switch's case label uses. If the label and the literal ever differ, the user posts something and BargainGroupInfoAct never opens, with no error at all. Passing REQUEST_PUBLISH_MY_SAY at the call site ties both ends to one value. That's better than keeping the literal and tightening the comment, because a comment can't stop the two values from drifting apart. I still need to check that the constant is visible from this fragment and that the switch really matches on it rather than on its own literal.

The comments have the same problem. One says the login flow starts with "request 6", but the call beside it already passes ContactUtils.LOGIN_RESULT. Another says onActivityResult acts only on "request 5". I'll reword both to name LOGIN_RESULT and REQUEST_PUBLISH_MY_SAY, so they can't go stale if those values change. TCashDetailAct has the same "request code 6" wording next to the same LOGIN_RESULT call, so its comment gets the same fix. The wider cleanup follows the same idea. The bargain order detail screen compares order state against named status values instead of "1" through "7". The login and user info screens pass RegisterAct's jumpType flags and their own request-code names instead of 0, 1 and 2.

There are a few edge cases. A fragment's startActivityForResult has restrictions on the request code's range in the support library. I haven't checked how BaseFragment's overload forwards the code, but changing the literal to a constant of the same value doesn't change any of that. The comment's note that orderListBean is whichever row was last tapped, and that nothing happens if none was, stays true; I'm not touching that logic. Login still returns to a handler that ignores LOGIN_RESULT, so nothing resumes after logging in. That behavior is unchanged here and is only described in the comment.

I'm deliberately leaving alone the other showNoticeDialog arguments, the zero resource ids for a missing title or button, and the dialog strings. They don't carry the same ambiguity, and mixing changes would make it harder to tell that the alignment swap is a pure substitution.

A test should pin down three things. The confirmation dialogs' message view still has gravity Gravity.CENTER. A RESULT_OK delivered for the publish-my-say request still opens BargainGroupInfoAct with the last-tapped order. A result delivered under any other request code does nothing. That last check would catch the call site and the switch label ever going out of step.